The lovers avatar screens pick which paired figure to build by switching on raw numeric prop ids, 303001 through 303014. The same magic numbers are copied into the op dialog, the buy dialog and the avatar list adapter, with nothing saying which number is the bubble, the crown, the dragon-and-phoenix set and so on. That makes the code hard to read and easy to get out of step when an avatar is added or renumbered. We want each avatar type referred to by a meaningful shared name in all these places, with behaviour left exactly as it is.

In the op dialog, two methods branch on the prop id. setLoversIv builds the left and right figure views for each avatar type. For most types that means calling setFigure(1) on the left view. The boy/girl and happy views start their own animations instead. Then it sets the two name labels, sometimes from the lovers_avatar_left and lovers_avatar_right string resources and sometimes from fixed text like "晴天" and "月夜". setConstellation switches on the same ids and hands each pair's constellation ImageViews to GamePicUtil.setConstellation. Every case label in both methods is a bare literal from 303001 to 303014.

The problem is not a runtime bug. The ids carry no meaning where they are used, and they are duplicated. The buy dialog's setLoversIv and the adapter's figure-image switch repeat the same literals. A reader has to look at the view classes in each branch to work out that 303010 is sunny/moonlit or 303013 is dragon/phoenix. A typo in one switch would just fall through silently and leave fields null, which setConstellation would then dereference.

I am putting named constants in a nested LoversAvatarType holder inside AppConstant, one per avatar type: LOVE_BUBBLE, DEVIL_ANGEL, CROWN, LOCK, KISS_FISH, BOY_GIRL, HAPPY, EXPRESS, MAILBOX, SUNNY_MOONLIT, FLOWER_LEAF, ETERNAL_LOVE, DRAGON_PHOENIX, HANDSOME_PRETTY. All three call sites replace their literals with these names. An enum would read nicely, but the ids come in as plain ints (propId, dressId, itemId), so mapping them would be extra ceremony for no gain. A Java switch also needs compile-time constant case labels, so these must be static final int fields with literal initialisers, not values computed at runtime. I am also keeping the switch structure as it is rather than folding it into a lookup table, because the branches differ a lot: different view classes, different animation calls, fixed versus formatted labels, and the crown branch has extra layout work. A table would hide those differences.

The mapping has to be exact. Each constant must keep its current number, in the same order, or a type would quietly render the wrong figure pair. I will check each name against the view class used in its branch, for example LOCK against LoversLockView with the key and lock fields, and KISS_FISH against LoversKissFishView. Both methods in this dialog must use the same name for the same id, because setConstellation depends on the fields that setLoversIv filled in for that id.

Besides this file, the buy dialog and the adapter switch over to the constants. The adapter needs an import of AppConstant. I should also search the project for any other remaining 3030xx literals, such as server-driven lists or the display side of the avatar, because a missed one would bring back the same duplication.

For tests, the useful thing to pin down is the numeric value of each constant: LOVE_BUBBLE equals 303001 and so on up to HANDSOME_PRETTY equals 303014. That guards against renumbering. Beyond that, a quick manual check should be enough: open the op dialog and the buy dialog for a few types, including sunny/moonlit with its fixed labels, and confirm the same figures and constellation icons appear as before.